In the live calendar, tapping a lesson that hasn't started yet only shows a hint. It doesn't book the lesson on the server. Users want that tap to subscribe to the lesson, or cancel an existing booking. The row should then show the new state, and that state should survive restarts.

SubscribeTask has a liveId and a subFlag and a parseData that does nothing. Nothing in the calendar fragment can build one with a reply target, though. The fragment already has a reply path: on success it flips subscribingEntry and refreshes pendingPosition, and on failure it toasts subscribeTask.ret. So I add a constructor that takes a TaskCallback and a status code and passes both to StatusJsonRequest. It also sets liveId and subFlag, where 1 means subscribe and 0 means unsubscribe. That keeps the request class as the one place that talks to the subscribe endpoint, so the fragment never builds raw requests.

Other pieces change with it. The fragment looks up or creates a LiveEntry keyed by the lesson's yyyyMMdd date, and sends the opposite of its current state under code 128. On success, LiveInfoStore saves the entry. Saving deletes any existing row and re-inserts it only while the entry is subscribed. Rows loaded from the database get setSubscribed(1) so stored entries read as booked.

A test should pin down two things. A tap on an unsubscribed future lesson sends subFlag 1. A failed reply leaves the row and the database unchanged.